The presenter still points at old package locations: it imports RequestBuilder from the stray util package and calls the string decoder under the decoder package. Other classes now use the consolidated locations, so this file needs to follow for the project to build consistently.

Right now WhatsupPresenter imports util.RequestBuilder and calls decoder.StringDecoder.decode in three places. Those calls are the preference key built from the session id, the fallback value when getUserData returns null, and the key read by isFeatureEnabled. Neighbouring classes are being moved to the same targets, app.util.RequestBuilder and strings.StringDecoder, replacing earlier prefixes like ep and ep.a_2. So the presenter probably no longer compiles against the moved classes, or it depends on a copy that is going away.

The fix only swaps references. I keep the same numeric arguments, the concatenation with userData.getId() and the null-session fallback branch, so the keys and behaviour stay as they are. I'm not adding an import for StringDecoder. The fully qualified call matches the other presenter-level files in this move. I still need to check that no other file in the whatsup area references the old packages. A build, plus a check that the preference reads return the same values as before, is the test that matters here.